The test doc comments start with journey codes like "J1:", "J2:", "J21:" and "J25's", and the class comments list codes in brackets such as "(J11)". These codes point to a numbering scheme the reader cannot see from the tests. They tell a maintainer nothing, and they go stale when journeys are renumbered or split. The comments should describe the behaviour on their own, in plain sentences, and the tests, assertions and descriptive wording should stay exactly as they are. Readers should understand each test from its comment alone.

Right now every test in the sign-in test class has a Javadoc comment that starts with a journey tag. J1 covers consent, the SIM number, the saved "phone" preference, typing the number, the settings permission path, declining consent and server refusal. J2 covers registration through Agree, cancelling Agree and the eleven-digit rule. J3 covers the typed phone number. The same style runs through SessionTest (J21–J23), MapScreensTest (J24–J26) and MenuServicesTest (J11 onward), including the class-level comments that list the codes in parentheses.

These tags carry no meaning inside the code. They refer to an outside list of user journeys, so a reader has to know that list before the prefix tells them anything. The rest of each sentence already says what the test checks, for example "with no number from the SIM, the saved 'phone' preference signs in". So the prefix is noise at best. At worst it is a cross-reference that no longer matches once the journeys are reorganised.

The least invasive fix is to drop the tag and capitalise the first word of what remains. I will not rewrite or reword the descriptions. They are accurate, and changing them risks introducing claims the tests do not make. Some comments need a little more than deleting a prefix. Possessive forms like "J25's script text" and "J26's coupon rule" become "The script text" and "The coupon rule". Class comments such as "sponsoring and passes (J11), account (J12)…" lose the bracketed codes and keep the list of areas. In MapScreensTest, "the running notification (J24) and the two route maps (J25, J26)" keeps its wording without the codes. One comment, "btn04 asks 5010 and shows the balance", starts with an identifier, so I leave it lowercase because it names a view id.

Another option is to keep the codes and add a file that explains them. That keeps two things in sync for no gain, because the sentences already stand alone. Moving the codes into a test annotation or display name has the same problem and makes the change larger. Plain removal fits better.

There are edge cases to check. Some comments mention protocol numbers like 1000, 1200, 1300, 1100, 1400, 9000, 2020 and 5010, and those must stay, because they name the server requests under test and are not journey codes. I also need to keep Korean text and escaped strings intact. Other test files may carry the same tags, so I should grep the test tree for "J" followed by digits in comments and clean them all in one pass. That way the convention does not survive in half the files. Non-test documentation that mentions the codes still needs a look too.

Nothing executable changes here. Test names, setup, assertions and Phone helpers stay the same, so no new test is needed. The check is simply that the suite still compiles and passes, and that a search finds no remaining journey tags in the comments.